The shared controller's logging method is being renamed to a shorter, consistent name as part of a wider cleanup of controller member names. Activity_Main still calls the old name in three places and will not compile against the renamed controller. It should log the same messages through the new name.

Activity_Main logs through AppController.getInstance().logMessage in three places. The first is the permission-result callback, when all permissions are granted. The other two are catch blocks: the Back handling, which logs AppStrings' errorMessage, and the menu-key reflection code, which logs menuErrorMessage. The controller is moving to a consistent naming scheme. Other callers already use log("Fragment_FB"/"Activity_VideoGallery", ...), and names like loadInterstitial, isVideoMode and isPhotoFile are being settled elsewhere. So logMessage needs to become log here as well. Keeping a forwarding alias would leave two names for the same thing, which defeats the cleanup.

The arguments and the surrounding behaviour stay identical: the same "Main" tag, the same message strings, printStackTrace still called, and exceptions still swallowed. The main check is that the code compiles. The remaining callers across the project also probably still need a look for leftover uses of the old name. Any test only needs to pin that these three paths still emit their tagged log messages.